The wallpaper renderer is created and configured through a variable typed as the generic base renderer, so every water-specific setting needs a downcast to WaterRenderer. The same pattern runs through the GL surface view, the stereo activity and its tests, where getRenderer() hands back the base type and callers cast it. This is noisy and fragile, and a wrong cast would only fail at runtime. The code should keep a WaterRenderer's concrete type from the start, so setters are called directly and the compiler checks them.

In getRenderer() of the wallpaper engine I build a new WaterRenderer and assign it to a BaseRenderer local. Then I call setResources, which is probably declared on the base type, and eleven water-specific setters, each behind a cast to WaterRenderer. Those setters cover auto-rotate, bridge type, boats, vignette, floating and flying types, gate, touch zoom, scene, saved rotation and lens flare. The casts can never fail, because I just built the object. They only exist because the local has the wider type.

The fix is to declare the local as WaterRenderer and drop the casts. The method still returns BaseRenderer, which is what the overridden signature needs, so the return type stays. I could instead add the setters to BaseRenderer, but they are specific to the water scene and would leak into every other renderer. Narrowing the local's type is the narrow and honest change. Behaviour does not change: the same calls run in the same order on the same object, and a new renderer is still built on every call.

The same cleanup belongs in WallpaperGLSurfaceView. There the renderer field and getRenderer() should become WaterRenderer, initSettings loses its casts, and the unused BaseRenderer import goes. StereoViewActivity then calls getExitByTilt and setPerformActualDraw without casts, and StereoViewTest drops its casts too. Callers that still use it as a base renderer, such as getFrameCount and onDrawFrame, keep working through inheritance. Existing tests should still pass. They pin down that the VR view's renderer keeps bridgeType and exit-by-tilt across pause and resume.